Several names in the media and widget code say the wrong thing about what they hold. The field MediaManager uses to remember the preferred player is called a media ID, but it holds a package name. The widget PendingIntent builder takes a parameter called a session token, but it is passed a package name too. Rename these so the code reads truthfully. Behaviour should not change.

In MediaManager, `lastMediaId` is set from `controller?.currentMeta?.packageName` in `setActiveController`. It is then passed as `preferredPackage` to `selectBestController`, both in `unregisterController` and, through the `previousMediaId` snapshot, in the session-refresh path. So the value is a package name and never an ID. Next to `currentToken`, the name also suggests two identifiers of the same kind, which could mislead someone into comparing or swapping them. I'm renaming it to `lastPackageName`, and the local snapshot to `previousPackageName`. I'm keeping the existing comments about capturing both values before unregistering, because `setActiveController(null)` still clears them both. This is a pure rename, so selection order, null handling and the token fallback stay exactly as they are.

The same confusion exists in the widget code. `buildPI` names its argument `sessionToken`, yet every call site passes `coverMeta?.packageName`. I'm renaming that argument to `servicePackage`. Callers use it as a named argument, so the `WidgetsUpdateTask` call sites change too. The intent extra key stays "vinyl.cmd.action.param.services", so the receiver is unaffected. While I'm in that file I'm also renaming `layout` to `widgetType` and `lPending` to `forceUpdateIntent`. No new tests are needed beyond the existing ones still compiling and passing. If any exist, the useful ones cover preferring the last package when re-selecting after unregistration, and the widget intent carrying the package extra.